Disposing a PageCache that never had a panel controller set through setSource currently fails with a NullPointerException. Dispose should work whether or not a controller was provided, so that caches created without one can still be cleaned up.

Right now dispose nulls out sceneTrees and then calls sbs.dispose() unconditionally. The existing comment admits that this throws if setSource never supplied a panel controller. So a cache that was only used for loading entries, with no controller attached, can't be disposed. The exception is thrown before sbs is cleared and before the trailing sort calls in the method run. The cause is simply the assumption that sbs is always non-null at dispose time.

The fix is to guard the controller's dispose with a null check. I still null out sbs afterwards either way. I don't want to require setSource before dispose, because a cache without a controller is a legitimate state. Calling dispose twice still throws, since sceneTrees becomes null and the comment above says loadEntry or a second dispose hit a NullPointerException; I'm leaving that alone. A test should dispose a fresh cache with no source set and expect no exception. It should also confirm that the controller's dispose still runs exactly once when setSource gave one.